The comment list fragment still creates its cards through the card factory's old creation entry point. That entry point is going away as the factory's creation methods are consolidated, so the fragment would no longer compile. Its cards must stay type 78 cards, and its append path should be reachable from tests in the same package.

Today `PiCommentListFragment` turns each `CardBean` into a card by calling `CardFactory.getInstance().createCard(cardBean, 78)`. The factory's creation methods are being renamed across the project:
- the content list moves to `createCardItem` with a parameter object;
- the give-like list moves to `createRawCardItem` with a plain type number.

This fragment passes only a bean and a type, so `createRawCardItem(cardBean, 78)` is the matching entry point, not the parameter-taking one. That keeps type 78 exactly as before.

The `CardParameter` built just above the call, with `isCarousel` and 28, is still never passed to the factory. That behaviour is unchanged here, and whether it is intended still needs a look.

I am also dropping `private` from `appendItems`, as the sibling fragments do, so a same-package test can call it directly. Such a test should pin down three things:
- a null list appends nothing;
- items are appended without clearing what is already there;
- each produced card comes from the type 78 raw path.